On the income screen, pull-to-refresh and load-more keep spinning whenever the server answers with anything other than the exact success message, or with a response that is not a JSON object. The user sees the toast, or nothing at all, and the indicator never stops. Whatever the server returns, the indicator should finish so the list can be refreshed or paged again.

Right now `IncomeDataUpdateTask.run` calls `finishRefresh` or `finishLoadMore` only inside the branch where the message equals "Get mine record success". When the message differs, it shows a toast and returns. When `AppUi.isJsonObject(result)` is false, it skips everything. In both cases `refreshLayout` stays in its refreshing or loading state. I'll move the finish step out of the success branch and out of the JSON check, so it runs after either outcome. It keeps the null check on `refreshLayout` and still uses `isRefresh` to pick refresh or load-more. Success handling and the toast text stay the same. The comment saying a failed message leaves the indicator unfinished has to change to match.

This fits the related work. `HomeDataUpdateTask` now finishes its indicator in a `finally`, and the `onFailure` callbacks in `HomeFragment` and `IncomeFragment` now finish with `false` and, for a load-more that was not cancelled, step the page back. The finish step here still sits inside the `try`. So I still need to check what the `IOException` catch does with the indicator. A test should cover three cases: a non-success message, a non-JSON body, and a null `refreshLayout`. It should also check that `isRefresh` chooses `finishRefresh` versus `finishLoadMore`.